Several pages that extend MCActivityBase still downcast the result of getPageParam() to their own PageParam type at every call site, and one scroll listener computes two locals it never uses. The page code should read the parameter without a manual cast and drop the dead computation, with no change in behaviour.

Right now EvalItemPage, BrandsDetailPage and PhotoGalleryPage each write (PageParam) getPageParam(). That cast is noise, and it is probably unchecked if the base class hands back a general type. The plan is for getPageParam() in MCActivityBase to infer the wanted type from the assignment target. That base-class change, and any other subclasses that cast the same way, still need a look. Casting in one place is better than repeating it on every page. The pages keep their own assumptions: EvalItemPage still hides goBuy only when goods_id equals "", so a null goods_id leaves the button showing, and BrandsDetailPage still reads data.brand_name right away.

In onSChanged, num and num1 are computed but never read. The bottom-of-page check recomputes the same expressions inline and shows the button when the difference is at most 1. I remove the two locals and leave that condition as it is. A test should check that each page still gets its typed parameter, and that the button appears only within that bottom tolerance.